The application class starts three native modules at launch (TiAnimationModule, ImageViewModule, CloudMessagingModule) by calling each one's static onAppCreate through reflection. Those calls wrap their arguments in hand-built Class and Object arrays and cast null to Object, which is noisy and draws IDE and lint warnings. The calls should read cleanly while module startup behaves exactly as it does today.

For each of the three modules, the startup code loads the class with Class.forName, looks up onAppCreate with getMethod("onAppCreate", new Class[]{TiApplication.class}), and invokes it with invoke((Object)null, new Object[]{this}). Any Throwable is caught, logged with the module and method name, and the cause chain is walked. Both getMethod and invoke take varargs, so the explicit arrays are redundant. The (Object) cast on null looks like a guard against a plain null being read as the varargs array. But in invoke(Object obj, Object... args) the null fills the obj slot, and `this` fills args, so passing null directly is unambiguous.

I'll make each call getMethod("onAppCreate", TiApplication.class) and invoke(null, this). This keeps the same method signature and the same static-call receiver, so the same method is found and called with the same argument. I'm leaving the three try/catch blocks, the logging and the cause loop untouched. Folding the three blocks into a helper would also remove duplication, but it would change more of the file's structure than this cleanup needs. The only edge case is the varargs packing, and with a single non-array `this` argument it packs into a one-element Object array just as before. A check should confirm that each module's onAppCreate still runs once at startup and that a missing module still takes the logging path.